The fantasy live controller is out of step with the event and comment models it writes to. It still uses the older field names for the answer event (auth level, the "user selected" flag, the life-card-deducted flag), the question event (the time-up submit flag and its timestamp), and the posted comment (id and text). Those models and the surrounding views now use other names, so the controller needs to use them too. The goal is for the controller to build again and to keep recording and logging exactly the same values under the same conditions.

The controller fills several tracking objects from CoreEventManager. When an answer comes in, it copies the user level from FantasyStateManager onto the answer event and stops the countdown. For a level 0 user who has selected an option, it marks the answer event and calls syncLifeCard; for any other level 0 user it calls tryDeductLifeCard. When a life card is actually used, meaning the owner exists, canUseLifes is true and lifes is above zero, it sets a flag on the answer event. In the time-up submit path it flags the question event and stamps the current time. After a comment posts successfully, it logs "rt_post_comment" with the comment's id and text. Every one of these accesses uses a field name that the models no longer seem to carry.

Around this, the other code I'm aligning with has moved to new names throughout. QuestionView now writes selMo and showT, and LiveOverlayView and LiveRootView call getOwner, getUserLevel, reset and similar methods. So the fix here is to point each access at the current name. On the answer event these are auth, isRight and useLife. On the question event they are isTout and outTime. On the comment they are commentId and content. I'm choosing a pure rename and not reshaping the event classes or adding setters. Every other caller now uses direct field assignment, and keeping the same form avoids widening the change.

The values and the conditions stay exactly as they are. The level check is still == 0, and the life-card guard is still canUseLifes with lifes > 0. The delay is still a random value under 3000 ms, and the log keys and their order do not change. One thing needs care. The flag set when a level 0 user has selected an option now goes into isRight. I'm keeping the same true value under the same condition, because this step is only a rename.

Before calling it done, I'll search the rest of the project for any remaining uses of the old field names, because they would break the build just as this file does. A test should check three things. First, a level 0 user who selected an option sets isRight on the answer event and auth equals the user level. Second, the time-up path sets isTout and a non-zero outTime. Third, a used life card sets useLife and reduces lifes by one. It should also confirm that the comment log event carries the commentId and content values.